Opening the detail page of an F&B reservation order can crash. This happens when the ticket has other_fields but no reservation_info. In that case the detail screen should still load, and the existing statuses should be kept rather than the app failing.

In updateFnbStatus, when order_type is "fnb_reservation", the code checks only that ticket.other_fields is non-null. It then reads reservation_info and calls fnbInfo.getStatus() twice, once for ticket.ticket_status and once for orderDetailBean.result.order_status. If the backend sends other_fields without reservation_info, that call throws a NullPointerException. The existing comment already notes this gap. The fix is to add the null check on reservation_info to the same condition, so the status mapping runs only when both objects are present. Otherwise ticket_status and order_status keep their current values. I prefer this to an early return or a fallback status mapping because it matches the existing guard and changes nothing on the normal path. I'll update the comment to match.

Other uses of reservation_info elsewhere may need the same check, but that still needs a look. A test should cover three cases. First, other_fields is present with a null reservation_info: there is no crash and both statuses are unchanged. Second, with reservation_info present, both statuses are mapped through OrderBiz.fnbStatusMapping. Third, a non-fnb order_type leaves the statuses untouched.